Across the Robolectric test classes, every test that reaches for the app's latest popup window repeats the same shadow lookup, and several classes keep their own private copy of that helper. I want one shared way to get the popup that every test uses. That keeps the tests short and consistent, and it means a fix only has to be made in one place.

In CameraTest, the "other info" step clicks btn_info_other and then gets the popup's content view through the full chain: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). BreakerEnergyTest and DeviceTest each define a private popup() that returns the PopupWindow. BreakerTest has its own popup() that returns the content view instead, and PatrolTest, AddDeviceTest and ParameterTest write the chain out inline. I plan to add a single protected static popup() to AppTest that returns the PopupWindow, and to delete the private copies.

I return the window rather than its content view because some callers need the window itself. They check it for null, as in popupTexts() and the AddDeviceTest wait, or call dismiss() on it. That means BreakerTest's call sites have to change to popup().getContentView(). In CameraTest the only change is the lookup, and the checkbox and confirm behaviour stays exactly as before. The tests themselves pin this down: the camera flow must still find cb_info_1, cb_info_3 and btn_info_yes inside the popup.